The playlist manager behind the Audio504966 screen is out of step with the rest of the app. Every action, extra, broadcast and preferences name it uses still carries the old "com.exampledev.raja_blmlih" prefix, while the app, including the Audio504966 activity, now lives under "com.velrorio.raja_blmlih". It also still calls an older shape of the Playlist and AudioService API. As a result, this screen's load, expand, save and cancel requests and their result broadcasts do not line up with the rest of the app. The service should work like the other audio screens so Audio504966 can join the screen-jobs tests.

Today Audio504966_PlaylistManager is an IntentService that hard-codes string literals for everything it exchanges. These include the LOAD, EXPAND, SAVE and CANCEL actions, the FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID and resource-id extras, the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR broadcasts, the SharedPreferences file name, and the value getPrefix() returns. All of them start with "com.exampledev.raja_blmlih". The Audio504966 activity that talks to this service is declared in package com.velrorio.raja_blmlih. It probably builds its filters and reads extras against that prefix, so nothing would match. I need to move every one of these literals to "com.velrorio.raja_blmlih" and leave the suffixes exactly as they are, so that receivers keyed on action names still match.

The second mismatch is the Playlist API. The service declares its volatile loader as Playlist.FileStore and its expander as Playlist.Builder. It calls read, write, hasFailed, isRunning and isPending, reads lastModified, and assigns state from FileStore.State. The Playlist this app builds against exposes PlaylistLoader, with load, save, isFailed, isLoading, isSaving, timestamp, getPlaylist and a LoaderState enum. It also exposes PlaylistExpander. On the AudioService side the hooks are onPlaylistLoaded and onPlaylistExpanded, not notifyPlaylistLoaded and notifyPlaylistReplaced. I'll switch to those names one for one rather than add adapter shims. A wrapper would just keep two vocabularies alive for a single caller. The cancel paths in onDestroy and onStartCommand both write loader.state directly, so both need the new enum path.

The expander differs in what it carries over. The old Builder copied config, repeatPlay, shuffleDisplay and shufflePlay from oldPlaylist. PlaylistExpander instead takes description, author, artwork and category. I'll copy those four from the old playlist alongside the id and title passed to the constructor. The comment above that block still says "id, title, config and flags", so it needs a look to keep it truthful.

The behaviour should otherwise stay as it is. The age is still taken before the read, so it is measured from request time. A negative age or one past maxAgeMSecs still gives STALE when maxAge is above zero. The load intent still passes 0L, meaning never stale, and a missing extra still means 86400000 ms. currentPlaylist is still set only on success. AudioService is still told about a loaded playlist before the PLAYLIST_LOADED broadcast. The expanded notification still goes out before currentPlaylist is replaced. A CANCEL still sets stopBecauseUserCancelled and cancelled, sets the loader to CANCELLED and cancels the expander. One subtle point is the onDestroy guard, which becomes isLoading() || isSaving(). The comment in savePlaylist says that while status is SAVING, onDestroy leaves the loader running. I should check that this still holds with the new guard, since a saving loader now passes it.

Outside this file, the new Audio504966 activity and the ScreenJobsTest entry depend on this service compiling and answering on the right names. The other audio screens' managers probably already use the velrorio prefix, and it's worth checking that so they all stay consistent. I should also check whether any preferences saved under the old preferences name matter. The status simply resets to UNKNOWN if none is found under the new name.

The test should pin down the round trip. newLoadIntent must produce the velrorio LOAD action with FILENAME and a MAX_AGE of 0. A successful load must broadcast PLAYLIST_LOADED carrying the filename and playlist id, and a missing file must broadcast PLAYLIST_NOT_LOADED with status NOT_FOUND. getPrefix() must return the velrorio string with its trailing dot. Adding Audio504966 to the ScreenJobsTest parameters covers the screen wiring, and I'll rely on it to catch any prefix I miss.